Several of our hand-maintained Moshi adapters import Moshi's internal helper class under the alias `JsonErrors` instead of its real name, `Util`. The alias suggests the project owns a dedicated error type, which it doesn't. It also covers `DEFAULT_CONSTRUCTOR_MARKER`, which has nothing to do with errors. This makes the adapters harder to read and to compare with standard Moshi adapter code. Please have the adapters refer to Moshi's helper by its own name, consistently across all of them. Parsing behaviour and the exact error messages must stay the same.

Right now the trigger response adapter imports `com.squareup.moshi.internal.Util` under the alias `JsonErrors` and uses three of its members. It uses `unexpectedNull` when a required property arrives as an explicit JSON null inside the `selectName` loop. It uses `missingProperty` when a required property is absent after the loop. It also passes `DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the synthetic defaults constructor. The alert response adapter and the create and update trigger request adapters follow the same alias pattern, so this is a project-wide convention rather than a one-off.

The alias name is the problem. `JsonErrors` reads like a project class dedicated to error construction. A reader who goes looking for it finds nothing, because it is really Moshi's internal `Util`. The alias is also inaccurate for the constructor marker, which is not an error at all. Anyone comparing these adapters with the usual shape of Moshi adapter code has to translate the name mentally. Using `Util` directly removes that step and makes every call site say what it actually touches.

One alternative would be to introduce a small project-owned wrapper that really is an error helper and delegates to Moshi. I don't think it pays off. It would add an indirection layer, and it would still need a separate path for `DEFAULT_CONSTRUCTOR_MARKER`. It would also blur the fact that we depend on Moshi's internal package, which is worth keeping visible in case that package changes. The plain import is the smallest and most honest option.

The change is purely a rename, so it must not alter any argument. In the trigger response adapter, `isBlockBalance` still reports the Kotlin name `isBlockBalance` together with the JSON name `blockBalance`. Both the direct-constructor branch and the reflective-constructor branch must keep their `missingProperty` checks in the same order, because the first missing field in constructor order determines the error. The `id` handling stays as it is: an explicit null throws immediately, and the bit is cleared in `mask0`. The constructor lookup must still list the parameter types in the same order and end with the marker, and `newInstance` must still end with `mask0` and the null marker argument. I also need to check that no file already imports or declares another `Util`. An unaliased `Util` could collide there, and that would be the only case where I'd have to keep some qualification.

The same rename has to happen in every adapter that uses the alias. That includes the alert response adapter and both trigger request adapters, and probably others elsewhere in the project. After that, a project-wide search for `JsonErrors` should come back empty, so the old name doesn't survive in one file and confuse the next reader. Comments that describe the null and absence behaviour stay valid, because that behaviour doesn't change.

Tests should lock in that behaviour rather than the rename itself. For the trigger response, an explicit null for a required field such as `userId` should fail with the unexpected-null message. An absent required field should fail with the missing-property message. The `blockBalance` case should name both the Kotlin and the JSON identifiers. A payload without `id` should still go through the synthetic constructor and get the default. Similar checks for the alert adapter, especially that `targetRate` accepts both null and absence, and for the request adapters' mask handling, would confirm that the rename changed nothing observable.